The balance reader misparses scale readings. When a frame starts with the \u0002 marker and contains a second one, the whole buffer is kept instead of just the first frame. Also, blank positions in a reading are never turned into zeros before the weight is parsed, so the list of values and the single weight can come out wrong. Readings should be extracted and parsed correctly.

In the frame-extraction code, the branch that keeps the whole string runs when startPos == 0 && endPos >= -1. Since indexOf never returns less than -1, that check is always true whenever the string starts with \u0002. So a buffer holding a full frame plus the start of the next still gets trimmed whole, and the substring between the two markers is never used. The whole-string branch should apply only when no second marker is found, that is endPos == -1. Otherwise substring(startPos, endPos) takes the first frame. trim() drops the leading \u0002 either way, because it is a control character.

In valueOf and parseWeight, str.replaceAll(STR_EMPTY, STR_ZERO) discards its result, because Java strings are immutable. So STR_EMPTY is never swapped for STR_ZERO before the splitting, tokenizing and index checks against WEIGHT_VALID_BIT. Assigning the result back to str is the whole fix. I'm not adding a helper. Tests should cover three cases: a two-marker buffer yields only the first frame, a single-marker buffer yields the trimmed rest, and inputs holding STR_EMPTY parse with zeros in both methods.